The trust warning dialog hardcodes its orange warning color as a raw hex value in several places: the card border, the icon's circular background, the icon tint, and the gradient on one of the buttons. It should use the app's shared warning color, so that the dialog stays consistent with the theme and follows automatically if the palette changes. The dialog's look should otherwise stay the same.

In TrustWarningDialogContent, the literal Color(0xFFFF9F43) is repeated in four places. It appears at 0.4f alpha on the dialog border, at 0.15f alpha behind the warning icon, at full strength as the icon tint, and as the first stop of a linear gradient whose second stop is already AppColors.warning. That mix is the real problem. The dialog partly uses the theme and partly bypasses it, so changing the palette would leave it half updated. My fix is to replace every literal with AppColors.warning and keep the alpha multipliers exactly as they are, so the transparency levels don't change.

The gradient then becomes listOf(AppColors.warning, AppColors.warning). That is a flat fill written as a gradient. I'm keeping the Brush.linearGradient form for now rather than switching to a solid background, to keep the change to color tokens only. I still need to check whether AppColors.warning actually equals 0xFFFF9F43. If it doesn't, the border, icon and button will visibly shift, which may be fine but should be confirmed. A screenshot test of the dialog would lock in the expected look, and a quick search should catch any other screens that hardcode the same hex value.